Several problems on the order settlement screen. When a user picks an address type in the dialog and confirms, the app can crash if the address list has not loaded or does not contain the selected consignee. The saved type is also always recorded as home, even when the user chose company. Failures when saving the address type or submitting the order close the loading spinner with no feedback at all. The coupon popup keeps showing the list from the first fetch instead of the latest one. Users should get correct behaviour and a visible message whenever something fails.

Today, in the `onCommit` callback of the address-type dialog, I call `getAddressByConsigneeId(consigneeId)` and then read fields from the result when I build the save request. The helper loops over `addressList` directly, so a null `addressList` throws. A missing match returns null, and the later field reads then throw. The comments already say the code relies on the list being loaded and containing the id. Nothing enforces that. The fix is to make the helper return null when `addressList` is null. In `onCommit` I check for a null address, dismiss the loading dialog, show a centered toast ("获取地址信息失败，请稍后重试") and return before touching the service. I could make the dialog unreachable until addresses load, but the guard at the point of use is simpler and covers both the unloaded and the not-found case.

In the success path I hardcode `addrType = "1"` (home) and then call `commit()`, whatever the user picked. I only have the `position` passed to `onCommit`. The mapping I'll use is position 2 → "2" (company), otherwise "1". I should still confirm against the dialog's option order that 2 really is the company entry. For the failure callbacks, both the address-type save and the order submission only dismiss the dialog or record the tracking point. I'll add `BaseToast.showCenterToast(errorMessage, true)` to each so the user sees the server message. If `errorMessage` can be null or empty, the toast may show nothing useful. That is probably acceptable, but it is worth a look.

The coupon problem comes from creating `couponsPop` only when it is null. The popup keeps the list from the first fetch. Meanwhile `shopCouponsList` is replaced on every fetch, and the checked listener indexes into the new list. Positions can therefore point at coupons that differ from what is displayed. Building a new `CouponsPop` with the current list on each fetch keeps display and indexing consistent. I could add a setter to refresh the existing pop's data instead. That would touch the popup class, though, and recreating it is local to this file. The old instance is simply dropped. I should check that it is not still showing at the moment it is replaced.

One small cleanup: in the wxpayjsapi branch, `total` is parsed from `totalPrice` and never used. Removing it also stops a malformed price string from throwing before `utils.pay` runs.

Tests should pin down these behaviours:
- Confirming the address-type dialog with `addressList` null, or without the consignee, shows the toast, dismisses loading and makes no service call.
- Choosing position 2 leads to `commit()` with `addrType` "2", and other positions lead to "1".
- Failure callbacks surface the error toast.
- A second coupon fetch with a different list shows and indexes the new list.